The banner proxy test casts the result of findViewById to ViewGroup and imports ViewGroup only for that cast. The cast adds nothing, so it should go, along with other small readability cleanups in nearby code. Behaviour must not change.

The test builds a BannerViewProxy, hands it to ViewProxyMannger.addViewProxy together with the activity's android.R.id.content view cast to ViewGroup, then lays out the inner ViewPager. findViewById is generic on the API levels we build against, so the compiler can infer the target type from addViewProxy's parameter. That parameter is probably a ViewGroup. The explicit cast is noise, and once it goes the ViewGroup import has no use. Before I drop it, I need to confirm addViewProxy has no overload whose first parameter would make the call ambiguous. Inference only works if exactly one overload fits.

The same tidy-up gives unclear locals in other classes clearer names: success becomes isLogin, datal becomes project, array2 becomes items. None of these renames touches logic. No new test is needed. The existing assertions still have to compile and pass unchanged, which confirms the cast removal is purely cosmetic.